When a video cut is transcoded at a changed playback speed, the output's duration limit should match the length that actually plays. A 4 s cut played at twice the speed should yield a 2 s file. Otherwise the result may be cut short or padded.

The transcode test already pins most of the command: the crop, transpose and setpts=(1.0/2.0)*PTS chain, the absence of audio, libvpx with crf 45, a rate of 2.0*30, and a task.version of 2000 for the length at twice the speed. What it does not check is the duration flag. Since setpts compresses the timeline, a duration taken straight from the 4 s selection would probably be wrong for the output. I want to confirm how the builder derives -t and make it use the cut length divided by the speed, which is the same figure the version already reflects.

The fix belongs where the command string is built, not in the filter chain. Changing setpts would break the other expectations. The speed-one path must still give the plain cut length. The new assertion is that the command contains " -t 2.0 ". The surrounding spaces stop it from matching some other number by accident.